Code that reads route spans has to handle a single segment point (one vertex index) and the range message ajd.f (from b to c) as two unrelated types. Callers want to treat both as one kind of span, asking only where it starts and where it ends. That way a range can be passed wherever a point is expected.

SegmentPoint is a final message class. It holds a single public index, has a private constructor, and has a final cI dispatch. Nothing can extend it. The range class ajd.f extends bg directly and stores its bounds in b and c. So a reader that wants "the span" has to branch on the concrete type. My plan is to make SegmentPoint the common base. I'll open it up: drop final from the class and from cI, and make the constructor protected. Then I'll add getStart and getEnd, which both return index, so a point spans only its own vertex. The f class then extends SegmentPoint and overrides them to return b and c.

I'm choosing inheritance over a separate interface because the AggregatedStateListener description already names the range's bounds start and end. One thing to watch: f's inherited index field goes unused, so callers must go through the getters and not read index directly. f keeps its own cI and default instance, so its message behaviour should stay the same. I still need to check other subclass-sensitive places, such as bg.F registration. Tests should pin down that getStart and getEnd both return index for a plain point, and that they return b and c for an f held as a SegmentPoint.